The dpad focus helper in the focus components package is hard to read. It imports an opaque `a_2` from the compose key-input package and calls `a_2.b(this)`, so it is unclear which key-event hook is used. It should clearly intercept key events in the preview phase, behaving exactly as before.

Today `dpadFocusModifier` builds its modifier through `a_2.b(this) { keyEvent -> ... }`. The lambda reads `keyEvent.key`, and by the comment it returns true to consume a direction the caller blocks, which keeps focus from moving that way, and lets other keys pass through. From the import path, `a_2.b` is probably the receiver-style form of the compose preview key hook, but its name hides that, and it is unclear whether it runs before or after focus traversal. I plan to use the public `onPreviewKeyEvent` extension on `this` instead, with the same lambda, so the `up`/`right`/`down` flags and the consume logic stay as they are.

The preview phase matters here: a blocked direction has to be swallowed before the focus system handles it. Switching to `onKeyEvent` would look tidier but could act too late, so I stay with preview. Related scheduler code is being moved to named calls the same way, and the remaining `a_2` uses still need a look. A UI test should check that a blocked dpad direction is consumed while open directions and non-dpad keys still reach other handlers.